When a driver signs out, the sign-out's refresh-token revoke is not handled, because the component that listens for that revoke may never be created. It should exist for the whole life of the app, so every sign-out revokes the refresh token and ends the backend session.

The application class gets its long-lived collaborators through Hilt field injection, such as featureSwitch, fullStoryHelper and loggingHelper. The generated members injector assigns each one through a static inject method. RefreshTokenProvider probably only comes into being when something asks for it, so nothing may be subscribed when sign-out fires its refresh-token revoke. The simplest way to have it exist from startup is to make it an @Inject lateinit field on DranozaApplication. Hilt then builds it while the application is injected. I want an eager field here, not a Lazy<> wrapper like zendeskWrapper, because construction is the point.

The new injected field needs a matching static injectRefreshTokenProvider(DranozaApplication, RefreshTokenProvider) on DranozaApplication_MembersInjector that assigns the field directly. The injectMembers body and the constructor's provider list need the same wiring, and I still need to check those. The Account test should pin down that after tapping sign-out the login screen is shown and the stub server no longer holds a session for alice@example.com. It should also show that sign-out is still refused during a trip.